A player who challenges a friend to a head-to-head match has no way to withdraw the request. The waiting screen's cancel button starts hidden and never becomes visible, so the challenger must wait for the opponent to answer or for the timer to run out. The button should appear once the server confirms the request. Tapping it should close the screen and notify the opponent, and a late accept from the opponent must not start a match. Challenging a player from the leaderboard's play button also needs covering, as that path is untested.

On the waiting screen, Activity_frd_headtohead hides cancelButton in onCreate, and nothing ever shows it again. When an FPRR arrives, the handler opens the request screen only when the status is "receiver". For the sender's status it only updates the timer and the opponent's name. In home, the FPRR branch likewise acts only for "receiver" and drops everything else. So the sender's confirmation probably can arrive at home while the waiting screen is up and be ignored. Either way, no path makes the button visible.

My fix has two parts. Activity_frd_headtohead shows the cancel button when it receives a non-receiver FPRR. In home, a non-receiver FPRR is forwarded to Activity_frd_headtohead.handler when that handler is not null, using a copy of the message. I could instead make the button visible in onCreate, but then it would offer to cancel a request the server has not yet confirmed. Tying it to the sender's FPRR keeps it hidden until there is something to cancel. I will reword the comments that said nothing sets the button visible.

In FriendJobsTest, I will split the second half of challengeBuddy into a static awaitChallengeScreen helper. It waits for the challenge screen's start intent and then starts the screen. The leaderboard test can reuse it, because it reaches the same screen from a different button.

The leaderboard test logs in as a guest and opens Leaderboard. The peer may not be ranked yet, so inside waitFor it keeps pressing the global tab and scanning rows for the peer's name. It then clicks playnow on that row, waits for the challenge screen, and checks that the peer's FPRR has status "receiver". Next the peer accepts with AFPR, and the test checks that MainActivity starts and that the peer's GCR names the user as its opponent. The cancel test challenges a buddy and waits up to 5000 ms for the cancel button to become visible, which pins down the fix. It clicks the button and asserts that the screen is finishing and that the peer got a CFPRR carrying the user's name. For the edge case, it clears what the peer has received and sends a late AFPR. The peer must get a CFPRR with cancel set to true and no GCR, so no match starts.